The purchase-flow tests each check after checkout that the bought ticket turns up after a ticket sync, and each writes that check out in full: trigger the sync, wait for it, scan the stored tickets by title. The check should exist once and be shared by all the tests that need it, so the tests stay short and cannot drift apart.

In SummaryBuyScreenTest the buy test ends by calling TickeosLibrary.syncTickets(context, true) and waiting with StandInBackendRule.waitFor until TicketSyncService is no longer running. It then loops over TickeosLibrary.getTickets(context), OR-ing a found flag whenever a meta's title equals "Single ticket adult", and asserts the flag. The reworked PurchaseLoginScreenTest now runs through to the new ticket after the sync as well, so it needs the same check. Copying the loop a second time would be worse. CartPriceRulesTest already holds the shared static helpers for these tests, such as waitForTicketServices and logIn, so a helper that syncs and returns the stored ticket titles belongs there.

The helper returns the list of titles rather than a boolean, so each caller can assert what it wants, here contains("Single ticket adult"). It keeps the same sync call and wait condition, so the behaviour should not change. In this file that leaves the BaseTicketMeta and TicketSyncService imports unused, so they go. The test still has to pin down that the bought ticket title shows up after the sync.